The C++ code review rules pass bare integers to the AST queries and filters: 40 to select function definitions, 12 to collect declarations, 68 to collect statements. A reader cannot tell what these numbers mean without looking them up, and if the numbering ever shifts, every rule breaks silently. The rule that flags non-void functions with no return, and the rules that share its pattern, should name the node kinds they ask for. This should make intent obvious and keep behaviour exactly as it is now.

Right now RuleFunctionMissingReturn builds its static nonVoidFnc filter array with ASTNodeTypeRuleFilter(40, true), followed by destructor, constructor and void-return filters all set to false. In the analyze step it calls getTypedNodeList on the compilation unit with 12 and narrows that list in place through ASTHelper.satisfy. It then casts each survivor to IASTFunctionDefinition and calls getTypedNodeList on the body with 68 to gather statements, where it looks for return values. The comments say "IASTFunctionDefinition nodes", but the numbers themselves carry no meaning. Some of the same three literals turn up in RuleFunctionMissingReturnValue, RuleFunctionAvoidReturnInConstructors, RuleDeclarationAvoidVarArgFunctions, RuleDeclarationAvoidInlineCtrDtr and RuleStatementUnusedLabel, so I want one fix applied the same way in all of them.

There are two sets of numbers. The filter argument is a node kind, so I use IASTNodeTypes.IASTFunctionDefinition for 40. The getTypedNodeList argument is a category the visitor collects, so I use CodeReviewVisitor.TYPE_IASTDeclaration for 12 and CodeReviewVisitor.TYPE_IASTStatement for 68. I keep the two sets apart on purpose, because merging them into one enum would hide the fact that 12 and 40 mean different things. Each file needs imports for CodeReviewVisitor and IASTNodeTypes. In RuleDeclarationAvoidInlineCtrDtr, the resource-type check against 0 becomes CodeReviewResource.CPP_RESOURCE. RuleFunctionMissingReturn has no such check in the parts I am touching.

The main risk is a constant whose value does not match the literal it replaces, for example if TYPE_IASTStatement is not 68. I still need to confirm each value. A test should run this rule over a small file that holds a non-void function with no return, a void function, a constructor and a destructor. It should check that only the first is reported, and that the results match what the rule produces before the change.